This file of shared helper functions no longer builds against the current APIs it calls. Several helpers still use names, types and accessors that have since been renamed or retyped: tree and node lookups on view models and handles, nullable string reads, the parser token and parser types, the image request and origin types, the fold and multi-window state values, and some return types. The file also carries an unused import. We want every helper to compile again and behave exactly as before, with unchanged signatures except where a declared type has to follow the real one.

Each function here is a thin wrapper: it reads a field or child tree, builds a small object, or fills keys on an analytics event. The file currently refers to accessors like getTree, resolveTree, getChildTree and getNullableString, to ParserToken and TokenReader, to ImageOrigin and ImageLoadRequest, to FoldOrientation.current, FoldState.current and MultiWindowState.current, to a field A02 on GalleryItem, and to return types ValueHolder, UnimplementedException and LaunchedJob. As far as I can tell these no longer match the declarations they point at, so the file fails to compile. The fix is a renaming pass, not a change in behaviour.

For the tree accessors I map each call to its current equivalent with the same integer key and, where present, the same string tag. getTree becomes getTreeNode, getChildTree becomes getRequiredNode, and resolveTree becomes getNode with an explicit type argument of Any, since ViewModelSource only needs an opaque value and the call probably can't infer a type by itself. getNullableString becomes getStringOrNull; the result still goes into the first slot of ProfilePicImageUrl, so null handling stays as it was. The same logic applies to SoundLoader.load, which now needs the SoundEffect type argument so that the apply block still calls setBounds and setOpacity(255) on the right type, and the function still returns null when loading fails.

buildWithInitializer is a small case of its own. ValueInitializer is probably no longer a function type, so assigning it directly to a (ValueBuilder) -> Unit does not type-check. A bound reference to its invoke fixes that without touching ValueInitializer, and the builder is still created with 0 and passed to the initializer once. For readUserIfKeyMatches the null-token constant now sits on a type whose name, X._02cz, is unclear to me, but VALUE_NULL is what it must compare against, and the rest of the branch is the same. getFloatIfKeyMatches takes a JsonParser and still calls getDoubleValue and converts it to a float.

The declared return types are the parts a caller might notice. createLazyValue returns LazyHolder, which is probably what LazyFactory.create really produces. createNotImplementedError returns Kotlin's NotImplementedError with the same message text. observeViewLifecycle returns kotlinx.coroutines.Job. Any callers that named the old types need a look, although callers that only pass the value along should compile as they are. In logDeviceFoldState I switch the three reads to FoldOrientation.VALUE, FoldState.VALUE and MultiWindowMode.VALUE. The event keys "device_fold_orientation", "device_fold_state" and "device_is_in_multi_window_mode" do not change, so the logged schema stays the same.

setImageUrl keeps the same eleven-argument constructor call with an UNIDENTIFIED origin, now as ImageRequest and ImageSourceType. addNextMedium reads a02 instead of A02. It still casts to GalleryItem, so a wrong item still throws ClassCastException, and it still skips items with a null medium. The InstagramCameraEntryPointTypes import is not used anywhere, so I drop it. The related analytics setters on AnalyticsEvent2 change separately and do not affect these helpers.

Since this is a build fix, the first check is that the file compiles. Beyond that, tests should pin down what the renaming could quietly break: loadWatermarkDrawable returns null when loading fails and otherwise applies the bounds and opacity 255; readUserIfKeyMatches returns null on a null token and returns current when the key doesn't match; logDeviceFoldState writes the three keys unchanged; and addNextMedium skips items without a medium.